After a checklist is edited, saved and uploaded from the report screen, the row for that commission still holds the checklist as it was before the edit. Opening the row again shows stale content rather than what was actually stored. The row should reflect the saved checklist.

When the changed commission comes back, ReportActivity finds its row in dataAdapterPaneTop.aList by ID_com_tech and sets status_write to 1, then writes ContentValues. The row's com_HTML is left untouched. So the in-memory row keeps whatever checklist it held when the list was built, although the editor has stored a new version in the commission table. The filled-in evaluation is lost the next time the row is used.

The stored copy is the authority, so I query com_HTML from the commission table by ID_com_tech when status_write is set, and assign it to the row if a record is found. I close the cursor afterwards. Rebuilding the whole adapter would also work, but it is heavier than refreshing one field. The test pins this down: after save and upload, row.com_HTML must contain data-eval="1". The TrAufActivity path is separate because those rows hold no checklist, so WebActivity fetches it via HTML_ when the body is empty.